The consultation data interface is called `ConsultationDataSource`, but its implementation is `ConsultationRepositoryImpl` and every consumer treats it as a repository. Presenters such as `IncomingCallPresenter` should depend on a consistently named `ConsultationRepository` type. Consistent naming makes the dependency easier to find and understand.

Today the interface that exposes consultation reads (Rx `Single`) alongside suspend offer, booking and cache operations is named `ConsultationDataSource`. Its implementation is `ConsultationRepositoryImpl`, and presenter fields holding it are named `telemedRepository`. That naming mismatch is the whole problem. `IncomingCallPresenter` imports and injects `ConsultationDataSource` through its assisted constructor. I'm renaming the interface itself rather than adding an alias or a second interface, so there is only one type to bind and inject.

Because this is a type rename, every reference has to move together, or compilation breaks. That covers the presenters, `AppConfig.themeConfig` and its factory override, the subcomponent getter, and the Dagger-generated providers in the component classes. Some provider field names, like `consultationDataSourceProvider`, may keep the old wording, which is harmless. Behaviour should not change at all. A full build plus the existing presenter tests should confirm the injection graph still resolves to the same implementation.